In level 4, once the score reaches 25, every later touch release runs the win sequence again. The interstitial ad shows repeatedly and the victory steps restart. The win should fire only once. Also, one zone stays on screen when the other zones are cleared.

On touchUp, the listener checks puntuacion.puntos>=25. If it holds, it shows the interstitial through adHandler and starts saving the level under "nivel_cazamenor" ahead of the fade. Nothing records that this has already happened. The score stays at or above 25, so each later release before the screen changes meets the check again. That re-runs showInterstitial, the preference write and the fade. I'll add a boolean field that is false by default. The branch will require it to be false and set it to true as its first action, so the sequence runs only once per screen instance. A field is probably also cleaner than removing the listener, since the listener may still do other work in touchUp. A fresh screen instance starts with the flag false. If the screen object itself gets reused, the flag would need resetting, and that still needs a look.

Separately, the block that removes zona5, zona6, zona7 and zona0 skips zona9, so zona9 stays on the stage. I'll remove it there too. A test should check two things. First, repeated touch-ups after reaching 25 call showInterstitial exactly once. Second, zona9 is gone after that cleanup runs.